Every class that implements the shared DialogListener callback overrides a differently named method: showDepartmentPicker, onAction, onClick, show, showPicker. One interface with one abstract method cannot be satisfied by all of these, so the implementers do not agree on a single contract. Give the callback one uniformly named method that every picker and action class implements, so all of them can be invoked the same way.

Right now DepartmentPickerLauncher implements DialogListener and marks showDepartmentPicker with @Override. Its siblings override onAction (SalesProductPickerHandler, PurchaseReturnInputActions, SalesmanDialogAction), onClick (ProjectInputAction, SalesmanInputClickListener, SalesmanPickerAction, DepartmentPickerAction), show (CreateDatabaseDialogShower) and showPicker (DatePickerListener). If DialogListener is a single-method callback, only one of these names can be correct, and the others either fail to compile or never get called through the interface. Keeping one of the existing names would still mean renaming most classes, and a name like onClick or showPicker misleads for the caseId and index dispatchers. I will use a neutral interface, Action2, with one perform() method, and have every implementer override it.

The bodies stay the same. This launcher still builds the OneLineBottomSheet with itemName "nameDepartment". Only the import, the implements clause and the method name change. I still need to update the interface declaration and any call sites that invoke the old method names, most likely wherever these listeners are wired to clicks. A compile check is the key test. Beyond that, a test should confirm that calling perform() on this launcher still opens the department sheet.